The news cache manager no longer compiles against the current session API. Session exposes its singleton as a property now, not through a getter. Callers also have no way to read a channel's saved first page from the cache, or to reach the manager through a service-style accessor. Both are needed so the feed can be shown before the network responds.

Today NewsLoadManager.getCacheKey reaches the session through Session.getInstance().current. It falls back to a decoded default when there is no current session, and otherwise returns the session's appId or a second decoded default. The session API now exposes the singleton as a property, so the call becomes Session.instance.current. The fallbacks stay exactly as they are. Other files are moving to renamed members and packages at the same time, and this fits that pattern.

Callers also need the cached first page of a channel. getRepository already chooses a repository based on the cache key, so I add a suspend fetchItems(credentials) that delegates to getRepository().loadCachedNews. I am not adding new caching logic here. It returns a nullable list, passing through whatever loadCachedNews returns for an empty or missing cache. I also add service(), which returns this, for call sites that expect that accessor. A test should check that fetchItems uses the repository picked for the current key, including when there is no session.